The travel model classes, including the watched-route model and the trip model, check their required string and list arguments through a helper with the one-letter name `e`, on an `Intrinsics` class imported from packages that differ between files. Nobody reading these classes can tell what `e` does without chasing it down. The goal is for every such check to use the standard Kotlin runtime's named not-null parameter check, imported from one place. Which arguments are checked, and what happens when one is null, should stay exactly as it is today.

Today the `WatchedRoute` constructor calls `Intrinsics.e` on seven arguments: fromIata, toIata, fromCity, toCity, dateIso, mode and cabin. It passes each argument's own name as the second value. id, returnIso and history are stored as given without a check. The copy-style static method further down checks id and history as well as those seven, and then builds a new instance. The name `e` is unclear. But the pairing of a value with its parameter name points to a not-null parameter check. The sibling classes import `Intrinsics` from differing packages, such as `Z1` and `internals`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two values, in the same order. I considered keeping `e` and adding a comment at each call site. I rejected that because the comment would repeat in many files and would still leave several `Intrinsics` classes to track. Using the runtime method names the intent in the code itself and gives these model classes a single dependency.

The set of checked arguments must not change. The constructor still leaves id, returnIso and history unchecked. The copy method still checks id and history, as its existing comment notes for history. I am not tidying that difference in this step. Because `e` has an unclear definition, I still need to look at it and confirm it has the same null-check behaviour before I treat the swap as behaviour-neutral.

Other files need the same treatment. `Trip` has a constructor that checks only toIata and departIso, and a copy method that checks more arguments. Several files need their `Intrinsics` import pointed at `kotlin.jvm.internal`. This file's import probably needs that too. One file also moves its `EmptyList`, `Failure`, `StringsKt` and `ResultKt` imports to their `kotlin` packages. Tests should pin down three things. First, a null in any of the seven checked constructor arguments is rejected, and the error names that parameter. Second, the constructor accepts null id, returnIso and history. Third, the copy method rejects a null id or history.